The callback built for the bar-color composable still comes from the generic effects lambda in the effects package. The callback should come from the app's action-dispatch layer, so that color and activity actions raised here go through the same place as other app actions.

Today ComposeLambda builds the callback with EffectLambda(11, activity, barColorsState) only when activityChanged is true or the remembered slot still holds the empty marker. It stores the callback with composer.k0 and passes it, cast to Function1, into y1.i0_2.a together with colors and isDark. The meaning of the tag 11 is unclear. Probably it selects one case in a shared switch. The need is to move this construction to ActionDispatcher in app.actions, which takes the same three arguments, so the import changes too.

I keep the memoization condition, the tag and the argument order exactly as they are. That way recomposition behaves the same and the cast to Function1<Any?, Any?> still holds. ActionDispatcher has to implement Function1 and handle case 11 the way EffectLambda did. I still need to check that. Other call sites of EffectLambda may also need the same swap. A test should confirm that the callback is rebuilt only when the activity changes and that invoking it updates barColorsState as before.